The text label widget still sits on the old widget base class. Unlike the other text widget, it cannot be laid out inside flow containers, anchored after a sibling, or copied through the shared layout copy. It also reads its debug flags from a singleton the launcher no longer writes, so the -dr debug outlines and the ready/not-ready inset never appear for labels. I want the label to behave like the other text widget in the new widget tree, with the same paint hook name and clip handling. Its fading and its debug outline should follow the current launcher settings.

Today LabelComponent extends WidgetBase and draws itself in renderBounds. The method returns early when the physical box is hidden or its alpha is 0, so no composite is created in that case. Otherwise it sets a src-over composite with that alpha, draws the TextBlock at the box origin and restores the old composite. In verbose mode it then outlines the box in blue: on the edge when ready, one pixel inside it when not. Both flags come from AppFlags. The launcher now records -dr and the log-events flag through DebugLog2.setVerbose and setBusy, and DebugOverlay and Spacer read DebugLog2. So the label's outline is probably driven by flags that nothing sets any more. The clip rectangle is narrowed with clipper.getClipBounds(), but only when rect is non-null, so a null result stays null.

I am moving the class onto the shared layout base that TextLabel also uses. The paint hook becomes paintSelf, and the Graphics2D path that builds a RenderContext calls it and still returns false. copy() narrows to that base type; its cast of super.copy() to LabelComponent keeps working. Per its comment, the base copy gives the label its own boxes and extra info and shares the parent and anchor. Rather than keep a separate alpha accessor on the box, I read getScaleX(). A note on Widget.setScaleY says the box keeps the alpha there. I should confirm that in Widget before relying on it, since the base also has onScaleChanged, which fires when either scale is set. The clip now comes from clipper.getClip(), matching TextLabel. Whether that returns a Rectangle that intersection accepts still needs a check.

Tests should pin down several points. Nothing is drawn and the composite is left alone when the box is hidden or scaleX is 0. The original composite is restored after drawing. The verbose outline follows DebugLog2, inset by one pixel when not ready. A null rect stays null with a clipper present. copy() returns a LabelComponent with distinct boxes.